MaterialAdapter2 types its runtime-permissions helper with an unclear short name, `g_2`, imported from a package called `g8`. This is true for the field, the constructor parameter, the getter and the setter. It is hard to tell what the adapter depends on, and it is inconsistent with sibling adapters and listeners that now use the real RxPermissions and RxJava types. The adapter's public surface should name the RxPermissions type directly. Behaviour must stay the same.

Right now MaterialAdapter2 keeps a `FragmentActivity` and an `rxPermissions` object whose declared type is `g_2` from `g8`. The constructor null-checks both with `Intrinsics.checkNotNullParameter`. `getRxPermissions` throws an uninitialized-property exception if the field is null, and `setRxPermissions` checks its argument before assigning it. Nothing about that logic is wrong. The only problem is the type name: `g_2` tells a reader nothing. Elsewhere, MaterialAdapter3 is moving to `com.tbruyelle.rxpermissions2.RxPermissions`, and the permission consumers are moving to `io.reactivex.functions.Consumer`. So the consistent fix is to retype this adapter to `RxPermissions` too. I'm not adding a wrapper or an alias, because that would keep the indirection this is meant to remove.

The change is a rename of the type in four places, plus the import. I keep the null checks, the `"rxPermissions"` and `"<set-?>"` messages, and the `progressDialog` setup exactly as they are. Callers that construct MaterialAdapter2 or call the setter must already pass something that is an `RxPermissions`. If any caller still holds a `g_2` reference, I need to update it so it compiles. That probably means the activity or fragment creating this adapter, which I still need to check. A test should build the adapter with a real `RxPermissions` and check that the getter returns the same instance. It should also confirm that passing null to the constructor or setter still fails with the existing parameter names.